On the create screen in the second skin, the test checks that the two chosen conditions in the grid lie side by side. It does not check that each one's text can actually be read on its own colour. A chosen condition whose words blend into its background would still pass. The test should catch that.

In theCreateScreensConditionsLieAcross, the test signs in as "skin2". It checks that each condition row's box, name, category and badge lie across, and that each word reads on its ground as the row's tap turns it. For the chosen conditions in gridView1, it only calls across on children 0 and 1. It never uses readsOn for them, although it does so for the result page's heads and the other labels. So the colour of a chosen item's text against its own background is never tested.

I will loop over the first two grid children and call readsOn on each, labelled "chosen 0" and "chosen 1". Each child serves as both the text and its ground. That casts each child to TextView, which probably holds for this grid's item layout, but I should confirm it. Otherwise the cast fails rather than the contrast check. I'll also update the javadoc so it says each chosen condition is readable on its colour. No other code needs to change.